Importing from the video site stops halfway. The sign-in dialog opens, asks for read access, and closes once the site redirects back with a code, and the code is saved. But nothing ever uses that code, so no playlists are fetched and the import just sits there. Once the sign-in dialog closes, the app should turn the code into an access token and list the account's playlists. A code should be used only once. If the user cancels or refuses, or the site returns no token, the import should end with a reported failure and be startable again.

Today onDismiss in DismissListener switches on kind. Case 5 hides the keyboard on the onboarding screen, and every other kind falls to default and returns. The sign-in dialog from MainPage.showGoogleImportDialog probably registers this listener with kind 0, so its closing does nothing. Meanwhile the redirect handler, probably ImportDialogListener, stores the code under the "youtubeimportcode" preference and closes the dialog. The code stays there unused, and that is why the import goes no further.

I want to do the exchange on dismiss and not in the redirect handler. Dismissal happens on every path, whether the user completes the sign-in, refuses, or backs out, so it is the single place where I can decide what happens next. I add a case 0 that casts target to MainPage and runs a small static helper. The helper reads the stored code. If the code is empty, it reports a "TokenNull" failure through AppFlags.reportImportResult and stops, which covers both cancelling and refusing. If there is a code, it clears the preference before posting, so the code is used only once even if the dialog is dismissed again. It then posts an authorization_code grant to the token endpoint through ApiClient.enqueuePost with an ApiCallback.

On success I parse access_token with optString. I treat a parse error or an empty value the same way as a missing code and report "TokenNull". Otherwise I put the token into page.currentTitle3, which is where the import reads it, and post MainPageActionRunnable 8 on the UI thread to list the playlists. On a network failure I report "TokenException" with the response body and post MainPageActionRunnable 10, which is probably the runnable that tears down the waiting state. I still need to check what case 10 actually does, and whether reportImportResult clears AppFlags.importRunning on the failure paths.

The test should cover both paths. For a refused sign-in (error=access_denied), the dialog closes, currentTitle3 stays null, and importRunning is false, so a second run can start. For the code path, the dialog closes, the token ends up in currentTitle3, and the stored code is empty afterwards. Because the request and the playlist listing finish off the main thread, the test has to poll and idle the looper until the token and the import dialog appear.